The clearable text input widget class is now called ClearAbleEditText, but the binding classes still refer to it as ClearAbleTextInputEditText. As a result the find-booking input binding, and others like it, no longer line up with the widget. Every binding should refer to the widget by its current name so the project builds and the inflated views keep working.

ClearableInputBinding takes a submit button, an input field, a clear icon, a text input layout and a label in its constructor, and stores each one in a public final field. The input field is typed as ClearAbleTextInputEditText and imported from the clearableText widget package. The widget now goes by ClearAbleEditText in that same package. That leaves the import and both type references stale, and the concrete subclass that casts the inflated view to pass it in will probably hit the same mismatch. I only need to rename the type in the import, the constructor parameter and the inputField field. Parameter order and field assignments stay as they are.

An alias or wrapper class under the old name would keep this compiling, but it would leave two names for one widget. So I'm updating every reference instead. The same rename is needed in the other bindings that use the widget: InputDialogBinding, ButtonEditBinding, ClearableInputBinding2, AgencyDetailsBinding and SearchFormBinding2. The casts in the InputDialogBinding and AgencyDetailsBinding constructors have to match, or the project does not build. Layout XML that names the widget probably needs a look too. A test should inflate each layout and check that inputField is a non-null ClearAbleEditText.